Gson's SerializedName annotation is imported under several local aliases across the response data classes, including JsonKey, JsonName and JsonField. This makes the JSON mapping harder to read and to search for. Use the plain SerializedName name everywhere so every model declares its JSON keys the same way.

In UserTypingData, SerializedName is imported as JsonKey and applied with a field use-site target to profiles ("results"), total ("total") and cursor ("cursor"). Other models in the repo, profile, analysis and report packages alias it as JsonKey, JsonName or JsonField instead. A reader has to resolve the alias each time, and a search for SerializedName finds only the import line in these classes. I drop the alias and write @field:SerializedName with the same key strings. The @field: targets and the @Keep annotation stay as they are, so Gson's serialized names do not change. The PagedData import keeps its alias, Pageable here, because only the Gson annotation is in scope.

The same edit goes into the sibling data classes. Each keeps its current use-site target, whether bare or @field:. A round-trip test on UserTypingData should check that "results", "total" and "cursor" still map to the same properties, with a null results list deserializing to null.